Count formatting is scattered across several helpers in the runtime baseutils package. There are `CountFormatter`, `NumberFormatter` and `NumberFormatUtils`, and different screens format the same kind of number through different classes. The comic detail brief block is one example: its favorites, popularity and comments counts go through `CountFormatter`. I want every count and time display, this view included, to go through the single `CountFormatUtils` helper, so that numbers look consistent across the app and there is one place to maintain.

The brief view now calls `CountFormatter.formatCount` for the comments count, both in `setCommentsCount` and in `refreshViews`. It calls `CountFormatter.formatLongCount` for favorites and popularity. The favorites and popularity calls sit inside the `>= 0` guards, so a negative value leaves the previous text as it is. The comments call in `refreshViews` has the same guard, but `setCommentsCount` sets the text without one. Other screens do the same job through `NumberFormatter` or `NumberFormatUtils`. This is the real problem: several near-duplicate helpers, and nothing guarantees they agree on thresholds or suffixes. I'm moving all callers onto `CountFormatUtils` and keeping the method names (`formatCount`, `formatLongCount`). That way each call site only swaps the class and its import. The guards and string resources stay exactly as they are.

The risk is behavior drift. `CountFormatUtils` has to offer `formatCount` for int and long inputs, plus `formatLongCount`, `format` and `formatTime`, because the other callers use all of those. Its output for a given value should probably match what `CountFormatter` produced, so the brief strings don't change unexpectedly. That still needs a check, especially around the unit boundaries and for zero. Once no caller is left, the old helper classes can probably be removed, but other callers still need a look first. A test should pin `CountFormatUtils.formatCount` and `formatLongCount` output at zero, just below and just above each unit boundary, and for large long values. It should also confirm that the brief view keeps its old text when given negative favorites or popularity.